In the emoji reaction send path, the value read from the display settings and passed to the reaction setting helper sits in a variable named `type`. That name says nothing about what the value means, and it reads like `emojiType` right next to it. Rename it so the code says it is the skin tone.

Before sending a reaction, the method reads `ZoomDisplaySettings.getReactionSkinTone()` into a local called `type`. It falls back to 1 when the stored value is -1, which means unset. It then calls `applyReactionSetting` with that value and finally `sendEmojiReaction(emojiType)`. Two "type" values sit a few lines apart, so a reader can easily think the reaction setting is being applied with the emoji kind, or mix the two up while editing. The source getter already says skin tone, so the local should too.

I'll rename the local to `skinTone` and keep everything else as is: the -1 check, the default of 1, the comment, the reapply before each send, and the error conversion. It's a local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see `applyReactionSetting(1)` when the stored value is -1, and otherwise the stored value passed through.